The navigation presenter's calls to the view's loading indicator depend on the exact parameter name declared on `NavigationView.displayLoading`. That parameter is being renamed in the view contract, so the presenter must keep compiling and show and hide loading exactly as before.

In `loadMenuOption`, the presenter calls `view?.displayLoading` three times, each with the named argument `loading`. It passes true before fetching the menu option, and false in `onSuccess`. In `onError` it passes false only after `handleNonRecoverableSessionError` returns false; when that returns true, the method exits early and the loading state stays as it is. Because the calls use the parameter's name, renaming it in `NavigationView`, which probably happens in the other files, breaks this presenter. The fix is to pass the boolean positionally. Since there is a single argument, this cannot be ambiguous, and it removes the coupling for good. Updating the calls to the new name would only move the same coupling somewhere else.

Every implementation of `NavigationView`, and any test doubles, probably needs a look so that its override matches the new signature. The values passed and the early return in `onError` do not change. A test should check that loading goes true then false on success, true then false on an ordinary error, and is not reset when the session error handler consumes the failure.